The ad callback classes name their constructor and failure-handler parameters `tmp`. That tells a reader nothing about what is passed in. Across these callbacks, parameters should be named for what they hold, the owning callback and the ad error, so the code reads clearly and is easier to maintain.

In WAStatusLaunchCallback the constructor takes a `WAStatusActivity.DialogAdCallback` called `tmp` and stores it in the `owner` field. `onAdFailedToShowFullScreenContent` also takes its `AdError` as `tmp`. The sibling callbacks, such as StatusLaunchCallback, HelpScreenTwoLaunchCallback and WAVideoCloseCallback, follow the same pattern. I'll rename the constructor parameter to `owner`, matching the field it sets, so the assignment reads `this.owner = owner`. I'll rename the error parameter to `adError`.

This is a rename only. The dialog dismissal and the hand-off to `outer.navigateTo` stay as they are. The existing comment about there being no counter reset on this path still holds. Because parameter names are not part of a Java method signature, the `@Override` of the SDK method still matches and no caller is affected. The same rename has to go through every sibling callback so they stay consistent. No behaviour changes, so there is no new behaviour for a test to pin down. It only needs to compile cleanly.